Screen navigation requests, such as opening the app tutorial on first launch, are sent through a relay called `progressRelay`. The name suggests progress updates, which misleads anyone reading or changing the navigation code. Senders should use a name that says what they send, and navigation must behave exactly as it does now.

When the stored tutorialShownKey flag is false or missing, the map view model's setup pushes a ScreenEvent for NavigationTarget.TUTORIAL_APP with a null payload into uiObservables.progressRelay. Many other view models, presenters and click listeners send their ScreenEvents into that same relay. So at every call site the code reads as if it reports progress when it actually navigates.

Renaming progressRelay outright would mean touching every subscriber, and those probably still listen on progressRelay or its existing aliases. Instead, the observables holder gets navigationEvents, screenEvents and navigation as extra names that all point to the same relay. Senders then switch over; here the tutorial send moves to navigationEvents. That only works if the new fields really reference the same PublishRelay instance as progressRelay, so I still need to check how they are assigned. If it were a separate instance, the tutorial event would reach no subscriber at all. A test should pin down two things: with the flag absent or false, the TUTORIAL_APP event with a null payload still reaches a subscriber on progressRelay, and with the flag true nothing is emitted. The AppStartEvent subscription stays as it is.